When loading replies to a comment, the app can crash if the comment list changes before the request returns, for example after a refresh. The success and error callbacks should quietly do nothing when the original comment is no longer in the list.

In CommentViewModel, both the onSuccess and onError callbacks of the reply request look up the comment again with items.indexOf(item). They bail out only when that position is greater than items.getItems().size - 1. But indexOf returns -1 when the item is gone, for instance when the list was cleared or reloaded while the request was in flight. -1 passes the current check, so the callbacks go on to use a negative position. That position probably feeds an index-based update or notify call, which would throw or touch the wrong row.

The fix is to also bail out when posAfterLoaded is below zero, in both callbacks, and keep the existing upper-bound check. Since replying = false is set before the guard, it still resets on the early return. A test should remove or replace the item before the callback fires, and check that neither onSuccess nor onError throws or changes any list entry.